On the Me and Home tabs of the main tabbed screen, pressing Back does not give the usual "press again to exit" behaviour. It should work like the rest of the app: the first press shows the exit tip, and a second press closes the app.

MainA already has a double-back exit. Its existing test shows that a second onBackPressed on MainA leaves it finishing. But the tabs are child activities hosted through the LocalActivityManager, and Back goes to the current child first. In the Me tab (index 4) and the Home tab (index 0), the child probably handles Back itself, so MainA's logic never runs. I could copy the toast-and-timer logic into each child, but that would mean a second, separate press window. Instead I'll have those children forward Back to their parent MainA, so one piece of state decides when to exit. Each child's onBackPressed needs checking for this.

The test loops over both tab indices and builds a fresh MainA for each. It fetches the hosted child by the current tab tag and resets ShadowToast. It then checks three things: the first child Back shows R.string.exitapp_tips, MainA is not finishing after it, and a second immediate Back finishes MainA.